Exporting several tickets to PDF crashes when no report template has been chosen, because the export screen insists a template is present. A multi-ticket export without a template should go through, just as a single-ticket export already accepts having no template.

Right now ExportPdfViewModelImpl passes template!! into UseCaseExportPdf.exportTickets, so a null template throws before any request is made. The interface declares template as a non-null ReportTemplate for exportTickets, while exportTicket already takes ReportTemplate?. The simplest consistent fix is to make exportTickets accept ReportTemplate? too and drop the forced unwrap in the view model, instead of inventing a placeholder template or blocking the action in the UI.

In UseCaseExportPdfImpl the body calls template.toJson(ids). That only compiles if toJson works on a nullable receiver, so I still need to check it and decide what it sends when template is null, probably just the ids. Every implementer of the interface has to follow the new signature, including RecordingExports in TicketReportViewModelTest, whose exportTickets stub just fails. A test should check that an export with a null template reaches the use case rather than crashing in the view model.